The resource helper class exposes oddly numbered accessors (getString3, getResourceName2, getResources2), and callers across the app use them to fetch strings, resource names and Resources. The suffixes say nothing about what differs, so new code has to guess which variant to pick. The wanted outcome is that every caller, including the crazy-cash apply screens, the exchange screens, task and banner views, holders and adapters, uses clearly named accessors. The text each screen shows must stay exactly the same, for example "$20.0" when the reward multiple is 2.

The apply screen builds its money labels in three places. The unapplied, applying and success states each fetch a prefix string through ResourceUtils.getString3 and append "$" plus AppSettings.getDollarRewardMultiple() times 10.0F. Float concatenation keeps one decimal, so a multiple of 2 gives "$20.0". The number suffix on getString3 does not explain what separates it from any other string lookup, and the same kind of suffix appears on getResourceName2 and getResources2 elsewhere. I want one plainly named entry point per kind of lookup so callers stop choosing between variants that look alike.

The fix is mechanical. Each call site moves to ResourceUtils.getString, getResourceName or getResources, and the arguments and the surrounding concatenation stay as they are. That means the unapplied label keeps "$" with no leading space, and the applying and success labels keep " $". Before I switch anything, I still need to confirm that the unsuffixed methods return the same thing as the numbered ones for the same id. That includes the raw numeric ids passed in WinningSkillsFragment and BannerWatchItemHolder, which I leave as they are. I do not rename the numbered methods under the same name, because that could clash with an existing getString overload. Routing callers to a single name also avoids keeping two paths alive. The change reaches ScratchUtil's resolveStrings, DailyCoinsHolder's drawable lookup, CashHolder's PayPal fallback, TaskView, ChanceAdapter, ExchangeCashFragment and ApplyExchangeActivity. The remaining callers elsewhere in the project have to move too, and then the numbered methods can probably be dropped.

A test should pin down that each label's text does not change. A reward multiple of 2 should still give the crazy_money_apply text plus "$20.0" on the unapplied screen, and the same text with " $20.0" on the applying screen. The crazy_money_finish label should keep the same form. ScratchUtil's resolved name list should also stay the same for the same ids.